Two spots in MainActivity are hard to read. The Firebase message-forwarding code uses a throwaway local name and spells out the service's full package path inline. The multi-window callback names its flag with an unclear abbreviation. Both should read clearly, with unchanged behaviour.

When an intent arrives, MainActivity builds a second intent called intent1. It targets com.google.firebase.messaging.MessageForwardingService by its full package name, sets the RECEIVE action, copies the extras and data, and starts the service, with any exception swallowed. In onMultiWindowModeChanged, the boolean is called isInMulMode. Neither name tells a reader much. I want forwardIntent for the intent and isInMultiWindowMode for the flag, which matches the framework's own parameter name.

This is purely a readability pass, so the action string, the extras and data copying, the startService call and the empty catch all stay exactly as they are. Using the short class name MessageForwardingService only compiles if the file imports com.google.firebase.messaging.MessageForwardingService. I need to check the import block and add that import if it is missing. I also need to confirm no other class with that simple name is imported. For the multi-window flag, every use inside the method has to be renamed together, including the super call and the if-branch. No test beyond a clean build is really needed.